The transfer list's column renderers still cast each row to TransferRow and ask it for size, status, name, rate and current nodes. The row type they render is now TransferTaskRow, with different node accessors. The size column should show the row's start pane, so the transfer table renders correctly again.

Right now TransferSizeColumn takes each table value, casts it to TransferRow in render, and returns getSizeNode from renderRow. The rows that AddTaskRunnable puts in DataRow are moving to TransferTaskRow, and RemoveTaskRunnable casts them the same way. With that in place, a cast to TransferRow no longer matches what the table holds. TransferTaskRow offers different pieces: a title node, a name node, an icon node, a start pane and an action pane. This column's slot becomes the start pane.

I keep the class name and its constructor taking TransferListPane, so whoever builds the column list probably needs no change. I only retype renderRow and the cast, switch renderRow to return getStartPane, and update the Javadoc. The sibling columns get the same treatment: status maps to the icon, name to the title, rate to the action pane, and current item to the name node. A test should put a TransferTaskRow into a DataRow and check that this column returns that row's getStartPane node.